The shared helper functions were reorganised to use one consistent calling style and consistent parameter names. This publisher "more" settings fragment still uses the old forms, so it no longer builds. It opens the picture chooser as a call on the activity, and it formats the disband date with a `format` argument. It needs to follow the new helper signatures while behaving exactly as before: the group picture can still be taken or picked and then cropped and uploaded, and the scheduled disband date still shows as yyyy-MM-dd.

The fragment uses the helpers in two places. When the user taps the group picture and no preview is shown, it calls `showSelectPicture` as an extension on `activity`. The callback receives a choice id: one choice takes a photo, the other picks an existing image, and both crop the picture and upload it for the group. The disband date is formatted with `getStringWithServerTimeStamp(format = "yyyy-MM-dd")` in two spots. One is the observer that fills `scheduleDisbandGroup` when `hasDissolution` is true. The other is the date-picker callback, which sets the row text and shows the `group_auto_disband_set_success` toast.

The helper library changed. `showSelectPicture` now takes the activity as a parameter instead of being called on it. The date helper's pattern argument is now named `outPattern`. Other screens are adjusting the same way, for example `loadServiceInit(view)` and a unified `message` argument on `showEmpty`. I could add local shims that keep the old names, but that would split the codebase between two styles. It is better to update the call sites directly. For the picture chooser I pass `activity` as the argument and keep the `when (id)` body unchanged. For the date I only rename the argument and keep the `?: ""` fallback, so a null result still gives an empty string. I should check whether `activity` can be null at this point and whether the new function accepts that.

A test should confirm three things. A known server timestamp shows as yyyy-MM-dd in both the disband row and the toast. Clearing the date still shows the `schedule_disband_group_off` text. Both picture choices still reach the crop-and-upload flow.